The print screen downloads agreement PDFs from a hard-coded server address. The app needs to reach that server through whatever base address is configured for the deployment, so printing keeps working when the server host changes or the app runs on a different network.

In PrintWebViewActivity's print handler, the fifth page (pageIndex 4) is captured from the WebView and saved as a PDF. Every other page calls downloadPdf with a literal URL: a fixed IP and port, then the ytjApp resources/pdf path, then the user's userkey and the entry from pdfNames. That host is baked in, so a different server or network breaks printing for those pages. The project already has a BaseURL helper in the core http package, and I'm using it here. I'll wrap the full URL in BaseURL.local so the helper can swap the host part while the path, userkey and file name stay as they are.

What BaseURL.local actually does with the host, and whether its result is a plain string that downloadPdf accepts, still needs a look. Other hard-coded addresses in the app probably need the same treatment. A test should check that pages other than 4 download from the configured host and that page 4 still takes the capture path.